Several methods in BaseDevice use placeholder-style local names that hide what the variables hold. In sendIrKey, sendIrCode and checkOnline, the device a routed call is forwarded to is called `dev1`. In the on/off list sync, the chosen sync stamp is called `stamps1`. Both read like leftovers from copy-and-paste. The forwarding and success/failure bookkeeping are hard to follow at a glance, and the names invite mistakes when these methods are edited. I want these locals to say what they are, with behaviour left exactly as it is.

In sendIrKey and sendIrCode, a routed device looks up its parent id with `info.getPid()` and resolves it through `network.getDeviceHandler(parent)`. It returns ParentNotFound if either step yields null, and otherwise forwards the same call to that handler. The result lands in a local named `dev1`. checkOnline does the same kind of delegation: it takes `getParent()` into `dev1` and, if that is non-null, returns that device's checkOnline result. Nothing about `dev1` says it is the parent or gateway. The comment "调用网关的这个方法" above the return is the only hint. I am renaming it to `parentDevice` in all three places so the forwarding reads plainly.

The sync method has the same problem. It picks `syncStamps[9]` for the on-list and `syncStamps[10]` for the off-list into `stamps1`. It then resets it, checks needsSync, and compares `syncStamps[9]==stamps1` to decide whether the group-count shortcut applies. It records success or failure on it in several places: the shortcut, the transaction's complete override, and the failed-queue fallback. The trailing "1" implies a second stamps variable that doesn't exist. A plain `stamps` is enough, since it is the one stamp entry this call works on.

The two routing blocks in sendIrKey and sendIrCode are nearly identical, so pulling the parent lookup into a helper is tempting. I am not doing that here. The blocks forward different methods with different arguments. checkOnline also resolves its parent differently, through getParent() rather than getPid() plus getDeviceHandler. A helper would change structure in a change meant only to make names readable. Keeping it a rename keeps the review trivial and the behaviour identical, including every ParentNotFound return path.

A few things need checking so the rename is truly neutral. `stamps` is captured by the anonymous callback's complete method, so it must stay effectively final. That holds, because it is still assigned once and never reassigned. Neither new name should shadow a field or collide with another local in the same scope. I still need to confirm the class has no field called `stamps` or `parentDevice`. A local `parentDevice` sitting next to the `getParent()` method is fine, since methods and variables live in separate namespaces. The identity comparison against `syncStamps[9]` must keep using the renamed variable, or the shortcut would silently change meaning.

Nothing outside these methods refers to the locals, so no other code has to move. The existing comments about indices 9 and 10, the reset-before-check order, and the queue-failure path still describe the code correctly after the rename. I'll leave them alone.

Since the change is purely a rename, tests should show behaviour is unchanged rather than add anything new. Routed sendIrKey and sendIrCode calls should still reach the parent's method. A missing pid or a missing handler should still yield ParentNotFound. checkOnline should still delegate when a parent exists. For the sync, the on-list shortcut should still call recordSuccess when `supportedGroups` matches the item count. A completed transaction should record success or failure according to its result code. A task that fails to queue should record failure and report "Sync start failed."